Tapping "Show QR code" on a merchant's info screen starts the QR payment with the wrong id. The payment data carries the site's id from merchant info, but the QR payment screen creates its code for a benefit's employee id. The payment should be keyed to the employee id of the benefit that can pay by QR code at that merchant, so the code it generates belongs to that benefit.

Today the QR click handler in the binding, case 5, builds its QrCodePaymentData from three parts: a benefit category and the site object, both taken from getSiteFlow(), and a siteId read from merchantInfo.site's SiteInfo. That second argument is where the QR screen expects the id it creates the code for, and that id is the employee id of a benefit, not a site id. So the site id goes into the wrong slot, and the code is probably made for the wrong thing or fails. The fix is to pass the employee id of a payable benefit that has qrCodeEnabled set. MerchantInfoViewModel already derives qrPaymentAvailable from payable. I'll add a small qrEmployeeId() next to it that takes the first payable entry with qrCodeEnabled and returns its employeeId. The binding then calls that helper instead of digging through LiveData inline. The SiteInfo lookup goes away entirely.

Edge cases: payable may not be loaded yet, or no entry may have QR enabled. In both cases the helper returns null, and the existing guard logs a warning and stays on the screen, as it does now when the site id is missing. If several benefits allow QR, the first one wins, and I should keep that in mind. The fragment test should go through the real flow, from discovery to merchant info to "Show QR code". It should assert that the code request goes out for the benefit's employee id, not for the site id 77.